When two requests go out before an access token exists, only the first one waits for the token to be fetched. Any request made while that fetch is still running goes ahead right away without a token, and it fails or returns the wrong answer. Every request started during a refresh should wait for that refresh and then be repeated with the new token. If the refresh fails, each of them should fail with the same message. None should be answered more than once.

Right now `refreshTokenFirst` returns false whenever `tokenRefreshing` is set or `AccessTokenManager.getInstanse().hasLogin()` is true. Only the request that starts the refresh gets its `retry` called from the `XmlyRequests.refreshToken` callback. A second request that arrives mid-refresh sees `tokenRefreshing` and is sent at once with no token. I will keep a list of waiting `ResultCallback`s next to the flag. The `hasLogin` check goes first and still short-circuits. If a refresh is running, the request's retry joins the list and the method returns true. When the refresh ends, I take the list, clear the field, and then call `onSuccess` or `onFail` on the original retry and on every waiter. Clearing the field before the callbacks run means a retry that comes back through here cannot add itself to a list that is being walked.

One edge case needs care. After a successful refresh, `tokenRefreshing` probably stays true until `onTokenRefreshed` clears it, but the list is already null. So a request that sees the flag set and no list should go ahead as before rather than wait for a refresh that has already finished. A failed refresh clears the flag itself, so the next request can try again. The test should send a search and a subscribed-albums call back to back before any token exists. It should check that both get real results and that the second callback is called exactly once.